Scattering ashes at higher Prayer levels should use up to 1 + level/10 ashes at once, but the current test only ever covers a batch that fits inside the held stack. A batch larger than the held stack should draw the rest from the player's other ash stacks, so split stacks still give the full batch and experience.

The current test holds one stack of five impious ashes at Prayer 15. The batch is 1 + 15/10 = 2, so three ashes remain and 2 × 4.0 experience is awarded. Because the batch never goes past the held stack, nothing checks what happens when it does. With the ashes split across stacks, the scatter probably stops at the held stack and underpays. I want the count to be taken from the whole inventory: the held stack first, then the others. The other option, capping the batch at the held stack, would punish players for how their inventory happens to be arranged.

The test should hold 2 and 3 ashes in separate stacks at Prayer 32, which gives a batch of 4. Only 1 ash should remain, and the gain should be 4 × 4.0. This likely goes through shared inventory counting and removal code. Essence split across slots for runecrafting, and a pouch handing refused items back exactly once without dropping any, both need checking alongside it. I also still need to decide what happens when the whole inventory holds fewer ashes than the batch.